One photo-edit test spells out by hand the steps for applying the "old memory" effect and waiting for the preview to change, even though other tests need the same sequence. It should reuse one shared definition so the tests stay consistent and easier to maintain.

Right now the test selects an effect, waits for the preview, and sets the saturation seek bar to 0. It then reads the current bitmap from the iv_picture_prview ImageView's BitmapDrawable and clicks oldLayoutEdit. Next it calls CameraScreen.waitFor with a Callable that compares bitmap identity until the preview's bitmap is no longer the toned one. Only after that does it click lay_photo_edit_save. This block duplicates what the test class's oldMemoryOnPreview(edit) helper is probably meant to do, so I want to call that helper instead of keeping an inline copy that can drift.

Because no other file changes, the helper must already take the edit activity. I still need to check that it captures the bitmap before clicking and then waits for a new bitmap instance. If it skipped that wait, the save click could race the filter. The test should still show that save runs only after the preview reflects the old-memory effect, and the flow before and after stays as it is.